FlamingoMoneyRain no longer builds against the current CashItem type. That type lives in the flamingo v4 animation package and exposes the falling position as `offset`, not `verticalOffset`. The money rain composable should compile against that shared type and keep its current look: items fall from just above the top to just below the bottom, each with the same random horizontal position and rotation.

The composable builds a `CashItem` with a random `horizontalOffset`, a random `rotation` and a Dp `Animatable` that starts at `-itemSize`. It launches the fall to `maxHeight + itemSize` with `fallAnimationSpec`, then removes the item from `cashItems`. While drawing, it reads the animatable value each frame and passes it to `FlamingoMoneyRainItem`. All of this uses the name `verticalOffset` and has no import for `CashItem`, so the name resolves only within the same package. The shared class in `com.elnovio.flamingo.v4.animation` names that field `offset`, so the old references probably fail to resolve now. I could define a local class with the old field name, but that would duplicate a type that already exists. I'd rather import the shared one and update the three uses to `offset`.

The animation logic itself stays the same: same start and end bounds, same spec, same removal after the fall ends. `FlamingoMoneyRainItem` still takes a parameter named `verticalOffset`, and I leave that as it is. I still need to check that the shared `offset` is an `Animatable<Dp, AnimationVector1D>`. If it is not, the `Dp.VectorConverter` construction and `.value.value` would not fit. A test should confirm that an item starts at `-itemSize`, ends at `maxHeight + itemSize`, and then leaves `cashItems`.